The payment flow in the Fuse SDK has no automated coverage today, so regressions in purchase delivery could slip through unnoticed. Tests are needed for these behaviours: a paid purchase is delivered to the game and then consumed; a cancelled or unpaid purchase delivers nothing; a rapid second tap does not open a second payment screen; an invalid product result shows "商品信息错误!"; and purchases the store already holds are delivered both at startup and when the "already owned" (60051) case occurs.

The existing test class covers login and real-name lookups through FuseSDK.getInstance() against a started game, but nothing drives game.pay. No production code changes here, so the tests have to describe how the current payment path already behaves, using the IapClient test double. That double exposes a static paid flag and an OWNED map keyed by product id. The base-class helpers (startGame, answerScreen, await, field) probably cover starting the game, answering the payment activity for request code 4002, and polling the main looper. I should confirm each one does what I expect before depending on it.

The first test sets paid to true, pays for "gem", answers the screen, and checks that OWNED briefly holds order-1 and is empty afterwards. That pins down both delivery and the consume step that follows it. The second test leaves paid false. It pays twice in a row and expects no second activity to start, which pins the fast-tap guard. A cancel must leave OWNED empty. After advancing the looper by two seconds, a new pay is accepted, and answering it with an empty Intent must raise the "商品信息错误!" toast.

The third test covers leftover ownership. An owned purchase record placed in OWNED before startGame must be delivered and consumed during init. The 60051 path gets two variants. In the first, the item is already owned before pay, so the purchase is consumed without any screen. In the second, ownership appears only after the screen opens, and it must still be consumed once the result comes back. Between pays the test advances the looper by two seconds again so the fast-tap guard does not get in the way.